Array and string resource lookups are spread across separate holder classes, `ArrayIds` for string arrays and `StringIds` for single strings, and every screen imports whichever it happens to need. Among the screens that use them are the add-portfolio activity, the portfolio details adapter, the market picker and the chart tab listeners. We want these lookups to go through the consolidated resource ID holders the project is moving to, so the old holders can be retired. Every label, hint, dialog message and deal-type list must resolve to exactly the same text as it does today.

In this activity, `onCreate` resolves its labels through two holders. `StringIds` supplies the portfolio-management strings: the name and volume labels under `isTradingSystem`, the Taiwan stock label, the user-guide text for long and short positions, the volume suggestion hint, the total-amount labels chosen by `positionSide` and `dealSide`, and the alert messages shown through `Formats.showInfoDialog`. `ArrayIds` supplies the four deal-type arrays. `deal_type_long` and `deal_type_long_tw` are used for side 0, and `deal_type_short` and `deal_type_short_tw` for side 1.

Nothing is broken in the logic. What drives this work is the split holders. Array IDs are moving into `ResourceIds` and string IDs into `ResourceIds2`. Other classes already import `ResourceIds`; the candlestick chart fragment, for one, does so today. As long as code still references `ArrayIds` and `StringIds`, those classes cannot go away.

The approach is a straight reference swap that keeps every field name: `ArrayIds.x` becomes `ResourceIds.x` and `StringIds.x` becomes `ResourceIds2.x`. I could instead call `getIdentifier` with the resource names at runtime, which would remove the dependency on any holder class. I am not doing that. It trades compile-time checking for string lookups that fail silently, and it is slower. Keeping the field names identical makes the change easy to review, and a missing ID becomes a compile error instead of a blank label. I am also not restructuring the branches or merging the duplicated `getString`/`setText` pairs, because that would mix a behaviour-neutral migration with refactoring.

The main risk is that a field exists in the new holder under the same name but carries a different value, or is missing. For this file that means checking that `ResourceIds` has all four deal-type arrays and that `ResourceIds2` has every `stockmanage_portfolio_management_*` string used here, including the `_short` variants and the AlertDialog messages `Message`, `Message4` and `Message7`. The deal-type arrays matter more than they look. The details adapter notes that entries 0 and 1 of each long or short array map index-for-index to its TW array. If the arrays now resolve to different resources, transaction labels would be mistranslated without any error. The swapped-label branches also need care: side 0 with `dealSide` 0 uses `totalAmount_Long`, while side 1 with `dealSide` 0 uses `totalAmount_Short`, and the mechanical replacement must not flip either of them.

The same swap has to happen everywhere the old holders are imported. That includes the details adapter, `MarketClickListener` (the `markets` array and the `Type` string), `TabClickListener` (`time_line`, `future_time_line`, `parameter_setting` and `cutline`) and `CandlestickChartFragment` (the period strings, the `Kline_*` strings and `candlestick_period`). In that fragment, replacing the `ArrayIds` import leaves `ResourceIds` imported twice. Java tolerates a repeated identical single-type import, but I should tidy it. After that I need to search the project for any remaining `ArrayIds` or `StringIds` references before the old classes can be deleted.

A test should pin down that the resolved values are unchanged, not merely that the code compiles. Under the long and short position sides, the activity should show the same name, volume, user-guide, hint and total-amount text as before, and `dealTypeNames`/`dealTypeNamesTw` should contain the same entries in the same order. The validation dialogs should show the same messages. For the adapter, a transaction string equal to `dealTypeLong[0]` should still map to its TW counterpart at the same index.